The fragment base classes call the same "build the boilerplate view hierarchy" step by many different names: onCreateViewHierarchy, createBoilerplateView, onCreateBoilerplateView, onCreateViewBoilerplate, createWrapperView, onCreateView2. The parent view model setup is also split across names. This makes overriding and calling the base behaviour confusing and easy to get wrong. One consistent name for each step is wanted.

Here FragmentBoilerplateWithAddEdit overrides onCreateViewHierarchy, calls super, inflates CoordinatorScrollBinding and returns a ViewHierarchy built from the binding root and layoutMTheAddEditScrollView. The subclass fragments reach the same base step under several names, and some of those names start with "on" even though the fragments call them directly rather than receiving them as lifecycle callbacks. The "on" prefix makes them look like framework callbacks. I'm settling on createViewHierarchy because it says what the method returns, and I'm dropping the prefix. For the same reason, onSetupParentViewModel and initParentviewModel become setupParentViewModel.

Behaviour stays the same. Only the override name, the super call and the KDoc on requireBinding, which describes the window in which the binding is valid, change here. Every subclass override and super call has to move together, FragmentBoilerplateWithAddEditAndImage included. A missed one would fail to compile because of its override modifier, or it would call the wrong base method. A compile check across all fragments is the main test. A smoke test that requireBinding works after view creation would also help.